After a tender is edited and uploaded, its local copy should be overwritten in the row that already holds that tender, matched by its server id, rather than written as a fresh insert. The local save should also happen as one atomic unit.

Right now `saveTender` sets the uploaded flag and hands `saveTenderToDb` to `repository.runInBackground`. That method calls `getTenderDao().insertTender` with the tender's fields. For an edit, an insert is the wrong operation. The row to change is the one whose server id matches, so I'll call an update keyed on that id, `tenderDao().updateByIdOnServer`. I'll also run the save through `repository.runInTransaction`.

The same pattern applies across the other upload callbacks, so this file follows the shared repository API rather than a local workaround. The comment inside `saveTenderToDb` still names `runInBackground` and needs rewording. Whether `runInTransaction` runs off the main thread still needs a look. A test should edit an existing tender and check that the row count is unchanged and the fields and uploaded flag are updated for that server id.